The calendar card misbehaves when it is reused for different days. If a card once shows a day without a book or listening entry, the extend row stays hidden after the card is updated to a day that has one. The share image also keeps the size from its first measurement, so later shares of a different day can be cut off or lose the extend row. The listening icon is also sized with the book icon's height. Each card, and each share image, should always match the day it currently shows.

When a card is updated, type 1 sets the extend text and the book icon, and type 2 sets the listening icon. A later check hides extentLayout when there is no data, the type is 3, or there is no extend. Nothing makes that row visible again, so a card that once showed a plain day keeps the row hidden after it is updated to a book or listening day. I will set extentLayout to VISIBLE in both the type 1 and type 2 branches. While here, I will fix tingIcon.setBounds, which takes its height from bookIcon instead of its own intrinsic height.

In getShareBitmap the detached shareView is measured by hand, but only when its measured width or height is zero. After the first share it keeps that size, even though shareTitle, shareDesc and the extend row change from card to card. Resetting the size by hand would be fragile, so I will measure and lay it out on every call. Before measuring I will hide placeholderView, because the share image should be measured without it. Measuring on each share costs a little, but sharing is a user action, so that is fine.

The test should pin down reuse. It takes a card for a book-style day, updates it to a simple-style day, and takes a share bitmap. Then it updates the card back to the book day and checks that the new bitmap is taller. That fails with the one-time measurement and with the row left hidden.